The built TextSettings class still carries two suspend API fetches, fetchNetwork and fetchFromActivity, that nothing in the app calls. It probably also holds two WorkManager operation-state constants (success and in-progress) that nothing reads. These leftovers tie the build to helper types that no longer exist, so the class cannot stay in the build cleanly. I want them out of the built class and kept with the other unused TextSettings roles, which already sit outside the build. Their behaviour should be preserved as it is, and the class documentation should say where each role now lives.

Today the built TextSettings has two suspend network fetches. fetchNetwork casts holder to an Activity and checks the active network for capability 12 (NET_CAPABILITY_INTERNET). It then joins the api_host string and the endpoint with exactly one slash and parses the result with toHttpUrl. It sends a GET with an Authorization header of "Bearer " plus the token, or "NoAuth" when the token is missing. The call is enqueued with a RequestBuilder3 callback, and invokeOnCancellation gets a SyncCallback wrapping the call, which is null when no request went out. fetchFromActivity works the same way but takes its activity from a CollectionRepository's activityProvider. If there is no activity, it returns a StringFlagKey failure at once. On success it prepends FilterOption.ALL unless a blank or "All" label is already in the list. Neither function has a caller. ContinuationCallback, RequestBuilder3 and SyncCallback are absent, and SyncStatus is left out, so these members are dead weight that keeps the built file from standing on its own.

The project already has a place for this: the roles file that stays out of the build (listed in build/left-out.txt). It collects TextSettings roles that nothing creates. I will move both fetches there unchanged, along with the two SyncStatus constants. I will name them TRUE_FLAG and FALSE_FLAG, built from byte 1 and byte 0, and put them on the companion. Deleting the code outright would lose a readable record of how the API fetch used to work. Recreating the missing callback types just to keep dead functions compiling would add code with no caller. Moving the code keeps the behaviour on record without costing the build anything.

Both functions cast holder themselves: one to Activity, one to CollectionRepository. The roles class also keeps a single nullable holder, so the bodies can move as they are and nothing needs reshaping. The comments about edge cases go with them. These cover the missing internet capability, where onError is posted through PlaybackUtils.runOnUiThread and no request is sent. They also cover a malformed URL, where the IllegalArgumentException is caught and reported through UrlErrorReporter, and a missing token, replaced by "NoAuth". Finally, cancellation receives a null call whenever no request was made. I won't change any of this logic, because the goal is relocation, not repair.

The roles file needs the imports these bodies use: Activity, ConnectivityManager, the app's R, resume, suspendCancellableCoroutine, and okhttp's Call, HttpUrl, toHttpUrl and Request. Its KDoc should record what moved and why. That means naming the absent types the fetches depend on and the constants nobody reads. The sentence on the app roles still in TextSettings should drop "the API fetches", leaving the playback format memory and the activity helpers.

On the TextSettings side, I remove the two functions and, probably, the constants from its companion. The imports those functions alone used will likely become unused and should be pruned. I need to check that each remaining import still has a user. In the same pass, the byte-19 constructor case that built a ScheduledPool goes away. lookupMode moves to the HeaderStore type, using getHeader and removeAll. Its parse and expiry logic stays the same.

A test should pin down that the app builds with TextSettings no longer referring to ContinuationCallback, RequestBuilder3, SyncCallback or SyncStatus. It should also confirm that no built source references fetchNetwork, fetchFromActivity or the two flags. lookupMode should still return null for a missing or unparsable entry. For an expired entry it should first delete the key from the store, then return null. A fresh entry should return the stored format.